The subscription-upload request still builds its protobuf request parameters through the old `RequestBuilder` in the pb package. It should use the request-layer helper that the rest of the business code is moving to, so that subscribe uploads are assembled the same way as other protobuf requests.

Right now `UploadUserSubscribeRequestHelper` configures its request with the service name "Business_ProtobufRequest", enables the cache, and sets the callback to an `UploadResponseHandler`. It fills the request params by calling `RequestBuilder.getInstance().buildParams(pbRequestConfig)`. Other call sites are being moved to consolidated entry points at the same time, for example the `DocumentBroadcastController` callers now going through `broadcast`. The pb-package builder is being dropped here in favour of `PbRequestHelper`, which sits beside `PbRequestConfig` in the request package. I'll switch the import and call `buildPbRequest(pbRequestConfig)` instead. The rest of the chain stays as it is: URL, param, cache, callback.

I'm not wrapping the old builder or keeping both imports. A single helper is what we want, and the old import would otherwise dangle. I still need to check that `buildPbRequest` returns whatever type `setRequestParams` expects, and that it takes `PbRequestConfig` directly. A test should pin down that the request params built for an upload match what the old builder produced for the same config.